When a DLNA controller pushes a second picture during a session that already shows one, the screen keeps showing the old picture while the new one downloads. On a slow network this can last several seconds, and the viewer sees a stale image with no sign that anything is happening. The loading state should appear for every picture pushed, not only the first one, and stay up until that picture arrives or fails. The picture cast test should cover this second-picture case.

Today the test pushes one slow photo (6 s delay, 800 wide), waits for the loading layout to go away, checks the width and takes a screenshot, then pushes a missing URL to see the fail image. Nothing checks what the screen does when a second valid picture arrives on the same session. In DlnaPictureChannel.showPicture, super.showPicture is called and a new cache path is computed per URL. Nothing tells the view that a new download has started, so it probably keeps the previous bitmap on screen until the new download succeeds. The fix is to post a sticky TogglePictureEvent from showPicture so the view switches back to its loading state. I'd rather do that than clear the image from the download-success path, because the loading indicator with its speed is the state the user is meant to see while waiting.

For the test, I serve a second image, /next.png, that is visibly different: 400x300 in a different colour, with a 3 s delay. The delay has to be long enough that the loading state can be observed before the bitmap lands. After the first picture is shown, I push the new URL. Within 1 s the picture view must be GONE and the loading layout VISIBLE. Within 5 s the loading layout must go away, and the drawable's bitmap must be 400 wide, which proves the new picture replaced the old 800-wide one rather than leaving it in place.

The missing-picture step stays after this, so it now also checks that a failure following a successful second load still shows the fail image. I also update the class comment to mention the next picture loading.